Queries that filter or compare on the `createdAt` and `updatedAt` Date columns of OnyxGroup (and the other generated tables that have these date columns) cannot find the right type converter. Date values in such conditions therefore may not be turned into the stored long form, and comparisons can silently fail. Each table should supply converter lookups for both date columns so queries match what binding writes.

The OnyxGroup_Table adapter already holds a `dateConverter` field that it uses when binding rows. Its `createdAt` and `updatedAt` properties are probably `TypeConvertedProperty` instances. Those look up their converter through a `TypeConvertedProperty.TypeConverterGetter`, and the table class does not yet provide one for either column. I'll add two small static nested getters, one per column. Each asks `FlowManager.getInstanceAdapter(modelClass)` for the registered adapter, casts it to OnyxGroup_Table, and returns its `dateConverter`. That way a query converts values through the same instance that binding uses, rather than through a fresh DateConverter that could drift from it. The file also needs imports for FlowManager and TypeConverter.

One edge case is a class whose registered adapter is not OnyxGroup_Table: the cast then fails, which is acceptable because the getters belong to this table. The same pattern has to go into the sibling tables. Some of those name the field `global_typeConverterDateConverter` instead of `dateConverter`, so each one uses its own field. I still need to check that the property declarations actually reference these getters. A test should check that a `createdAt` greater-than condition built with a Date produces the stored epoch-millisecond value and returns the expected rows.